The settings list offers invented option lists for translation provider (only "Default" or "DeepL"), blur intensity and sticker size that don't match the app's real choices. Tapping these rows should not present made-up values. DC style labels should match the style switch's own names.

Right now `ItemAdapter.choiceValues` hands back fixed arrays for `SETTING_PROVIDER` (0 and 5), `SETTING_BLUR_INTENSITY` and `SETTING_STICKER_SIZE`. `ItemClickHandler` builds a picker from them, and a special provider case in its switch applies the choice and calls `fragment.updateRows(true)`. `applyChoice` carries matching provider, blur and sticker branches, `choiceName` provider and blur ones, and `valueText` a provider one. None of these lists come from a real source, so I am dropping them rather than trying to guess the full sets. Once the arrays go, those settings fall to the `default` branch and get an empty array. Building a dialog from zero names would be pointless, so the handler should return early when `values.length == 0`. The provider-specific case in the handler goes too. What the provider row displays once its `valueText` branch is gone still needs a look.

For `SETTING_DC_STYLE` I don't want to keep a second hand-written copy of "Automatic/Telegram/OwlGram". Making `StyleSwitchView.styleNames` static lets `choiceName` index into that one array. The existing test can no longer pick DeepL through the dialog. Instead it should set `OwlConfig.translationProvider = 5` and open a fresh `SettingsListFragment`. It then checks that the item count grows by one and that the formality row reads "Default".